StopScanDialog still gets its context for UMeng analytics events from CommonApplication.getContext(). Other screens in the project are moving to CommonApplication.getAppContext(). The dialog's three retention events (show, continue click, stop click) should use the same accessor as the rest of the app. That keeps analytics reporting consistent and avoids depending on the older accessor.

Right now StopScanDialog logs three UMeng events through CommonApplication.getContext(). "PhotoRecovery_ing_Retention-show" fires when the content is set up. "PhotoRecovery_ing_Retention-continueclick" fires on the tv_scan_confirm branch before onContinue and dismiss. "PhotoRecovery_ing_Retention-clickstop" fires on the tv_scan_cancel branch before onStop. Other classes such as PicSplashActivity, AppInstallFragment, RemoveWatermarkActivity and VideoEditorMainFragment are switching their UMengAgent calls to CommonApplication.getAppContext(). This dialog needs the same change so it behaves consistently. Whether getContext() will remain available still needs checking.

The fix is to swap the accessor in all three calls. Event names, the order of logging relative to the listener callbacks, and the dismiss behaviour all stay as they are. I'm not passing the dialog's own getContext() instead, because analytics should be tied to the application context, not the dialog window. A test should confirm that each of the three paths still logs its exact event string once, with the application context.